When a code is requested on the register screen, the app fills the code field from the send-message reply if the number matches the SIM's. The code should reach the user only by SMS, with the field left for them to type. Tests should take the code from what was texted, not from the reply.

Today the success branch in RegisterCallback does two things. It starts the countdown and shows the code_send toast. Then, when activity.mobile is non-empty, it gets nativePhoneNumber from activity.hideSystemUi(), whose name is unclear, logs it, and if that number contains the entered mobile, copies the "code" field of r.data into codeEdit. The test helper sms() relies on the same reply field. That ties both the app and the tests to the reply carrying the code. I am dropping the autofill rather than rewriting it, because the countdown and toast are all the screen needs. Logs and StringUtils then have no use and can go. Whether nativePhoneNumber is still used anywhere needs a look.

In the tests, sms() should assert that sendMessage succeeded and then read the code the fake server recorded for that mobile. The register flow still sets the SIM's line number to "+86" plus the mobile, so the old autofill condition would hold. It should wait until a text has been recorded and the get-code button is disabled. Then it should assert that the code field is still empty and type the texted code in itself. That pins down that nothing is filled in, even on the device's own number.